The change-password screen still calls the host, settings, listener and connection through short or numbered method names such as q(), getString3, l() and sendRequest. Those names are being retired in favour of descriptive ones, and sibling screens such as the login and register panels are moving over at the same time, so this screen will stop compiling once the old names go. It should be brought in line with the new naming so the project builds and reads consistently. Layout, validation messages and the password-change request it sends must behave exactly as they do now.

Right now ChangePasswordScreen centres its panel and positions its three password EditText fields and the divider using host.getSettings().q().h() and .g(). It labels the OK and Back buttons and builds validation messages through host.getString3(...). Its close() calls host.getListener().l(), and on a valid submit it sends the request with GameGlobals.connection.sendRequest("change_pass", "change_pass", request). None of these names says what it does. q() is clearly some full-screen entity whose width and height serve as the reference frame, getString3 is a string-resource lookup, and l() is a hide callback on the listener.

The need comes from the renaming going on around this file. In the other screens being updated, q() on the settings object becomes getBanner(), and the assorted string lookups (getString, getResString) all become getStringResource. So getString3 here is probably one more alias for that same lookup. Once the old names are removed, this class has to follow. For the same reason, the listener's l() becomes onHide() and the connection's sendRequest becomes request. Those two aren't visible in the sibling files I'm looking at, so I still need to confirm the new signatures in their own classes.

I could leave thin forwarding methods under the old names so this screen keeps compiling. I don't want to, because the goal is to stop having three or four names for the same lookup. Keeping aliases would preserve exactly the confusion the rename is meant to remove. Switching every call site to the new names is mechanical and keeps the code readable. I also won't touch the remaining short names such as h(), g(), a(...), o() and p() on the engine entities. They come from the rendering library and aren't part of this renaming.

Behaviour has to stay identical, so I'm careful to change only the receiver's method name and leave every argument alone. That covers the 323 width offset, the 130, 183 and 236 top margins, the 310 divider y, the 160 and 320 divider geometry, and the 10-pixel button spacing. The validation logic also stays as is: both the old and new password must be at least 6 characters, the confirmation must equal the new password, and the error strings are concatenated in the same order with the same newline after the length error. The request still carries old_password and new_password hashed through Md5.md5, an id taken from System.currentTimeMillis(), and the "change_pass" command string in both positions. It is still followed by the success message with type 1.

Beyond this file, I need to check the Activity or host class that defines getStringResource, the settings class that exposes getBanner(), the listener interface that gets onHide(), and the connection class that gets request(...). Each of these must really exist with the same signatures as the methods it replaces. RefreshRoomAction and DelegatingAction probably invoke close() or the submit path, and they need no change as long as those methods keep their names. Any other screen still calling getString3, q() or sendRequest will break in the same way, so a project-wide search is worth doing.

A test should pin down what the rename must not move. With a fixed scaleX and scaleY and a known banner width, the computed leftMargin and topMargin values should match what they were. The OK and Back labels should still resolve to lbl_OK and lbl_Back. A short password should produce the lbl_ErrorPass text, and a mismatched confirmation should produce lbl_ErrorRePass. A valid submit should issue exactly one "change_pass" request with hashed fields, and close() should trigger the listener's hide callback.